The delete-confirmation and option dialogs in the media screens are built with our own `compat.AlertDialogBuilder` wrapper instead of the standard AndroidX AlertDialog. We want these dialogs on the platform's AppCompat dialog builder, so they behave like the rest of the app and stop depending on a bespoke wrapper.

Right now `ImageActionDialogListener` builds its "delete" confirmation with `compat.AlertDialogBuilder`. It fills `builder.params` (a `DialogParams`) with the title from `R.string.del_arr` and the rest of the dialog content. The sibling listeners do the same: `ItemOptionsClickListener`, `ItemClickListener` and `MediaLongClickListener` also construct that wrapper for confirmations and option lists. The wrapper is the only reason these files import `compat`. I want them all on `androidx.appcompat.app.AlertDialog.Builder`, so I'm switching every construction site together rather than leaving mixed builders.

The call shapes (`setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `show`) carry over unchanged. The code here still reaches into `builder.params` and imports `app.compat.DialogParams`. I probably need to check that this field access still resolves on the new builder type, and whether those assignments should become setter calls. A test should open the delete flow from an image item and confirm three things: the title and message appear, a cancel deletes nothing, and the option indices still map to watch, delete and share.